In RepositorioTpSiste, parameters and local variables are named TpSiste and TpSistes. The variable names are identical to the TpSiste class, so the code is confusing to read. A line like `TpSiste TpSiste = new TpSiste();` leaves the reader working out which occurrence is the type and which is the variable. Rename these variables to the usual lower-camel-case form, following Java convention and the naming used elsewhere in the repositories. The class's behaviour must not change at all: inserts, updates, object creation from cursors, and listing should act exactly as they do now. This is a readability cleanup only.

Right now, in this repository, createContentValues, insert, insertOrUpdate and update all name their parameter TpSiste, which is exactly the type name. createObject declares a local `TpSiste TpSiste`. The listing method holds a `List<TpSiste> TpSistes` and a loop variable `TpSiste TpSiste`. Java accepts this: a variable may share a name with a type, and in expression position the variable wins. So `TpSiste.getCodTpEquip()` calls a getter on the instance and does not refer to anything static. The code compiles and runs correctly, but a reader has to resolve each occurrence in their head, and inside these methods the simple name TpSiste in expression position means the variable, never the class.

The root issue is only naming. The fix is to rename every such identifier to lower camel case: tpSiste for single instances and tpSistes for the list. I prefer this to inventing something like entity or item, because the same cleanup is going on in the other repositories. RepositorioTpProced moves to tpProced. The client contact and address repositories move to clienteContato(s) and clienteEndereco(s). RepositorioAgendaTec renames its ManuTag parameters to manuTag or manuTags. Keeping the same pattern here makes the repositories consistent with one another.

The renames have to be applied everywhere the old identifier is used inside each method body, or the code will fail to compile or, worse, bind to the wrong thing. In createContentValues that means the four values.put calls that read CodRegistro, CodTpEquip, DESCRICAO and FotoVoltaico. In update, the where argument built from getCodTpEquip also has to use the renamed variable. The update still matches on CodTpEquip alone, and that stays as it is. In createObject, each of the four setters and the return statement need the renamed local. In the listing method, the declaration, the assignment from createObject, the add call and the return all change together. The loop's control flow stays identical, including the moveToFirst guard that yields an empty list for an empty table and the cursor close.

Column-name strings must not be touched. "CodRegistro", "CodTpEquip", "DESCRICAO" and "FotoVoltaico" are database identifiers, not Java names, and changing their case would break reads and writes. Likewise NOME_TABELA, the SQLiteDatabase.CONFLICT_REPLACE choice in insertOrUpdate, and the existing comments stay exactly as they are. Parameter names are not part of the method signatures that IRepositorio defines, so callers and the interface need no adjustment. The remaining methods in this class whose bodies I am not changing probably need a quick look for any other capitalised variable that I should rename too.

There are no behavioural edge cases to handle, because nothing about evaluation changes. The one risk is a missed occurrence. A leftover capitalised TpSiste in expression position after its declaration is renamed would be read as the type, so a call like TpSiste.getCodTpEquip() would then fail to compile because it is an instance method. The compiler therefore catches any miss.

A test does not need to be new so much as confirmatory. A round trip should insert a TpSiste, read it back through createObject or the listing method, and check that all four fields match. Updating by CodTpEquip should still return the number of changed rows and persist the new values. If such tests already exist, running them unchanged and seeing them pass is the evidence that this is a pure rename.